The export screen's presenter no longer builds against the export activity and utilities it talks to. The presenter reads and writes the loading overlay's visibility, the export type and start and end date tags, and the five category switch states using property syntax. Those members are now reached only through explicit accessor functions, and the same applies to the negative currency symbol in the shared utilities. The presenter should compile against these accessors and behave exactly as before: the same dialogs, toggles, overlay handling, exporter contents and wallet amount formatting.

Right now the presenter treats the activity as if it had Kotlin properties. It checks whether `activity.loadingPageVisibility` equals `View.VISIBLE` and assigns `View.GONE` to it, both when resume finishes and in `onLoadCompleted`. It sets the property to `View.VISIBLE` before starting the background export. It reads `exportTypeEditTextTag`, `startDateEditTextTag` and `endDateEditTextTag` for the format dialog, the date pickers, the date refactoring branches and the `Exporter` it builds. The container click handlers and `atLeastOneCategory` read the five `isCheckedFor...Switch` values. All of this relies on the compiler mapping property syntax onto getter and setter methods.

That mapping no longer applies. The activity now exposes these as ordinary functions, `getLoadingPageVisibility()`, `setLoadingPageVisibility(...)`, `getExportTypeEditTextTag()`, `getStartDateEditTextTag()`, `getEndDateEditTextTag()` and `getIsCheckedFor...Switch()`, so property access fails to resolve. The same has happened to `SLUtils.getCurrentNegativeCurrencySymbol()`. Its sibling `currentCurrencySymbol` is still used as a property, so I leave that one alone. The sibling presenters, such as the filter search presenter and the main adapter's weather flag, are moving to the same call style. That suggests a project-wide accessor shape and not something peculiar to this screen.

I could turn the activity's functions back into real properties so the presenter stays untouched. But other callers are already being written against the function form, and an explicit getter function cannot sit next to a property whose generated getter has the same name, because the signatures clash. Updating the call sites is the smaller and more consistent move, and it leaves the activity's API as it is. The work is mechanical: each read becomes a getter call and each assignment becomes a setter call. Conditions, comparisons and control flow stay identical.

I need to be careful at a few points. The overlay check-then-hide in `onLoadCompleted` and `notifyPresenterOfOnResumeCompleted` must still compare against `View.VISIBLE` before setting `View.GONE`. The set to `View.VISIBLE` must stay inside the `loadingAtomicBoolean.compareAndSet(false, true)` block, so that dropped taps still don't touch the overlay. The date tags feed `getCalendarInstance`, and in the end-date branch the start tag is kept as stored and goes into a `var startDate`. Both depend only on the returned value, not on how it is fetched. The toggle handlers negate the current state and pass it to the setters, and that must still read the live switch state at click time. Both wallet amount lines, in the HTML report and in the text report, need the negative-symbol call changed the same way so the two formats don't drift apart.

Beyond this file, any other place that reads these activity members or the negative currency symbol through property syntax will fail the same way. I should search for remaining uses of `currentNegativeCurrencySymbol` and the `isCheckedFor...` names across the project. The filter search presenter is being handled alongside this one.

For tests, compiling is the first gate. Behaviourally, a presenter test with a fake or mocked activity should pin down several things. Each container click flips its switch. `generateExporterFromUIComponents` copies the type, both dates and all five checks. `atLeastOneCategory` is false only when all five are off. The overlay is hidden only when it was visible. A repeated export tap while loading does not set visibility again. An expense wallet entry is prefixed with the negative symbol and rounded half-up to two decimals, as the comments there describe.